The balance fetcher in the SideBar package still imports and calls a networking layer with unclear names (api.ApiInterface, d6.b_2, methods b and R). These names do not match the standard Retrofit client the rest of the app now uses. The fetcher should fetch the user balance the same way the other screens do, so that it compiles and stays readable.

BalanceFetcher is a Runnable. In run() it gets a client from api.ApiClient.getClient(), calls b(ApiInterface.class) to get a service, calls getUserData(userKey) to get a d6.b_2 object, and passes a new BalanceCallback(this) to R. Any exception is swallowed. The sibling screens such as Add, BidsHistory and BetLiveFullSangam are moving to com.dranolin.trusted.network.ApiClient and ApiService with retrofit2 types. Left as it is, this class would depend on a layer the rest of the app is dropping.

The fix swaps the service to ApiService created through create(), types the result as retrofit2.Call, and enqueues the callback. I keep the raw Call type and the explicit cast to match how Add does it. BalanceCallback probably still implements the d6 callback interface with methods b and response accessors a and d. It needs the same move to retrofit2.Callback with onResponse, isSuccessful() and body(), or this file won't compile. I should check that ApiService really declares getUserData with that signature. A test should pin down that a successful response still updates the balance through BalanceCallback, and that an exception in run() is still silently ignored.